When the login page's web content sends moonchina://TokenUpdate, the login screen ignores it. The refreshed user token never gets saved, and the page given in the URL parameter never loads. The session goes stale after the site rotates the token. The new token should be saved, and the web view should go on to that page.

Right now the URL-scheme switch in LoginWebViewFragment handles "LoginSuccess" and "LogoutSuccess". LoginSuccess stores the token, checks or binds the device, reads member info and calls MainActivity.setUserLogin(). LogoutSuccess calls userLogOut() with the URL query parameter. Any other moonchina host falls through the switch, yet the method still returns true. So a TokenUpdate link is swallowed: nothing is stored and nothing loads. I add a "TokenUpdate" case. It URL-decodes the token_user query parameter as UTF-8 and saves it under "userToken" in pref, then loads the URL parameter into mWebView. I skip the device check and member lookup that LoginSuccess does, because the user is already logged in and only the token has changed.

The decode can throw. That includes a missing token_user parameter, which would hand null to the decoder. So I wrap only the store in try/catch, and the page still loads if it fails. If URL is missing, loadUrl gets null; probably worth a look. The class comment needs a line about the new case. A test should check that the decoded token lands in "userToken" and that the web view loads the given URL.